JsonOwnUtil currently lives inside the launcher application's own util package. Other modules, such as the tizi UI that needs to parse stored user JSON, cannot reach it there. It should come from the shared com.lannoro.vis.utils package so every module uses one copy.

This class imports JsonOwnUtil from com.lannoro.vis.applications.eagvislauncher.util, alongside launcher-specific helpers like AppTools, LocationInfo and PlayMusicUtil. A JSON helper is not launcher-specific. Code in the tizi module, such as an adapter that turns a stored user-bean string into a UserBean to show the real name, has to use it too. Copying it would leave diverging versions, so I am moving it into the shared com.lannoro.vis.utils package, next to EagLog.

Here only the import changes. The call sites stay the same, provided the moved class keeps the same static methods and signatures, for example toBeanFromJson(Class, String). That needs checking. Every other file that used the old package needs its import updated, or a same-package reference swapped for an explicit import. The old class should probably be deleted so there are no two copies. A compile of all modules is the real test, plus a quick check that parsing round-trips a UserBean as before.